Font and colour choices in the menu scene and across the game are passed as bare integers like 0, 1 and 2. A reader can't tell which font size or colour a call gets without looking inside BBText. The calls should name the font and colour instead. Rendering must stay exactly as it is today.

Right now MySceneMenu creates the subtitle with addOneTextAt(..., 0, 1), the PLAY button with 1,1 and DASHBOARD with 0,1. BBText maps font 0, 1 and 2 to the b04, b04_25 and b04_64 font files. Its setTheColor maps colour 0 to white, 1 to black and 2 to light grey. The same magic numbers show up in the game scene, the pause and game-over panels, BBScore, BBPopUp and the colour layers. Each caller has to know that table by heart.

I'll replace them with named constants on MyConfig: FONT_SMALL, FONT_MID and FONT_BIG for fonts, and COLOR_WHITE, COLOR_BLACK and COLOR_GREY_LIGHT for colours. BBText's switch will use the same names as case labels, so the constants must be compile-time int constants, probably static final. They also have to keep the current values, or rendering changes. An enum would also remove the magic numbers, but every addOne* signature still takes int, so constants are less churn. MyConfig needs importing wherever it's used. A check should confirm each screen still picks the same font file and colour as before.